Three small main-thread problems in the Android app need fixing. A progress dialog that is shown and then hidden straight away can still pop up afterwards and stay on screen. Showing a snackbar with an empty or null message should show nothing. And when an event observer fires another event while it handles one on the main thread, the second event must still reach its observers and must not break delivery of the first. Each problem leaves the UI stuck or drops events.

Today hideProgressDialog in BaseActivity dismisses only when progressDialog.isVisible() is true. A dialog fragment whose show is still waiting on the fragment transaction is not visible yet, so a quick show then hide skips the dismissal, and the dialog appears later with nothing to close it. I'll drop the visibility check and always call dismissAllowingStateLoss when the dialog exists. I expect a second dismiss to do nothing, but I still need to confirm that. Separately, showSnackBar passes any message to getSnackBar. I'd rather not depend on whatever getSnackBar does with an empty string and a -1 resource id, so I'll check TextUtils.isEmpty(msg) and skip building the snackbar.

In BaseControllerMainHandler the posted runnable loops over mainLooperTasks directly and calls eventManager.fire for each entry, then clears the list. If an observer calls fireEventOnMainThread during fire, the new event is added to the list being iterated. On the same thread the synchronized lock is reentrant, so this probably throws a ConcurrentModificationException, or at best the event is cleared away unfired. The fix is to copy the list, clear it, and then fire from the copy. The nested event then goes into the emptied list and its own posted runnable fires it. One alternative is to iterate by index and let the loop pick up events added during it, but that ties the order to the loop, and a copy is simpler. The header comment needs updating to describe taking the events off the list before firing.

The tests will pin this down. After show then hide and idling the looper, no fragment should be found under ProgressDialog.TAG, and showSnackBar(null) must not throw. An observer that fires "count updated" when it receives "orders loaded" should leave exactly those two events delivered, in that order, after the looper idles.